The root scope can't reach the inputs that push token registration needs: the push notifications client, the analytics wrapper, the push token store and the push service holder. The push scopes already receive these. The root level needs them too, so that registration can be wired at that level. Otherwise the registration work has nowhere to get them.

Today RootBuilder.Dependencies exposes the activity-level pieces, such as the kill switch, the authentication provider, callbacks, the screen lifecycle provider and the login UI settings. It offers nothing push-related. RootScopeImpl reads its inputs through this dependencies interface, so it can't hand a push registration worker its client, analytics or token store. I want to declare the same inputs the push scopes take, with matching types, so the graph resolves without new bindings: PushNotificationsClient<Object>, WelviNiaWrapper, PushTokenStore and PushServiceHolder<SuspendingPushService>. I'd rather thread them through the dependencies interface than build them inside the root scope, because the app component already owns them.

RootScopeImpl has to gain accessors that forward to these getters. Where the worker expects a key-value store it uses PushTokenStore, and it also needs the application context, cached parameters and build config. Those last three come from dependencies, which probably already provide them, but that needs a look. Every implementer of Dependencies, including test fakes, must add the new methods. A test should check that the root scope returns the exact instances its dependencies supply.